The image server's reset is fragile. If clearing the file cache or reindexing throws, the "resetting" guard stays set for good, and every later reset silently does nothing until the server restarts. Reset should always be usable again once an attempt ends, whether it succeeds or fails. The server also needs to offer folder mirroring at a /mirror address, with mirrors watched from startup and the map-building service ready when the component starts. The directory tree monitor should follow the server root when it changes, not only the root it saw at startup.

Right now reset uses m_resetting.getAndSet(true), so a second call during a running reset returns at once without waiting. The flag is cleared only by the last statement after FileCacheFactory.getGlobalCache().clear() and IM_IndexManager.reindex(). The existing comment admits the flaw: if either call throws, the flag stays true and every later reset does nothing. I'll put the two calls in a try and clear the flag in a finally. That keeps the skip-if-running behaviour, lets the exception still reach the caller through the IOException signature, and frees the guard. I considered swapping in a lock, but that would make concurrent callers wait, which changes what reset promises. A test should make clear or reindex fail once and then check that the next reset really runs.

For the rest of the wiring, ServerRootDirectoryTreeMonitor.INSTANCE is started at startup when the DirectoryTreeMonitor property is "true". However, it is never registered with RestletUtil.addServerRootListener, unlike listDirectory and webdavDir. So a later change of server root probably never reaches it. I'll register it next to the other listeners. It can be registered even when the property turns monitoring off. I still need to check that its serverRootChanged behaves sensibly when start was never called. The tests drive serverRootChanged directly, which suggests it is meant to be called that way.

Mirroring needs a /mirror route on the router, attached beside the other routes. Startup also has to call BuildMapService.initBuildMapService() and MirrorResource.monitorMirrors() before m_component.start(), so requests that arrive once the component is up find both ready. Whether monitorMirrors blocks or throws at startup still needs a look. If it throws, the component never starts and the shutdown hook is never added, which matches how the existing startup errors are handled.